The name for the onboarding flag in the smart inbox navigation drawer logic is misleading. It reads as "the onboarding has already been shown", but the value actually means "the onboarding wizard should be shown". This invites inverted-logic bugs. The name should say what the value means.

In NavigationDrawerClassicViewModel, the local holds the result of smartInboxPermissionStore.shouldShowSmartInboxOnBoardingWizard for the account, yet it is called isOnboardingShown. It is passed under that name into SmartInboxNavDrawerVisibilityHelper. There, isTeaserVisible is that flag ANDed with the SMART_INBOX_WIZARD_DRAWER_ENTRY feature check. So the teaser appears while onboarding is still pending, which is the opposite of what the old name suggests. I rename the local, the constructor parameter and the property to shouldShowOnboarding, matching the store method. That seems better than flipping the value to fit the old name, which would mean negating it at the call site and in the helper and changing behaviour risk for no gain.

This is a pure rename. The semantics and the AND condition stay as they are. The named argument at the call site has to follow the parameter rename. Other constructions of the helper, such as tests, probably need updating too. A test should pin down that the teaser shows only when shouldShowOnboarding is true and the feature is active.